Each nested resource in ClientManagement, and the family object itself, declares its own allPermissions set, but nothing ties these declarations to a shared contract. Generic code cannot ask any service family or resource for its full permission set without knowing the concrete type. Make allPermissions a common, overridable member so it can be queried uniformly.

Today each nested resource object under ClientManagement has a plain val allPermissions built lazily. One holds READ, WRITE and CONTROL, one holds READ and WRITE, and one holds READ, SUBSCRIBE and CONTROL. The top-level object has a public val allPermissions that merges the per-resource sets. These are independent properties that happen to share a name, so code working against the ServiceFamily base, or against whatever base the nested resources extend, cannot reach them polymorphically. I plan to declare allPermissions as an abstract or open member on those base types, which is done in the other files. Here each declaration becomes an override, and every lazy body stays as it is.

The lazy delegation has to stay. The comments say it delays building the set until the nested READ, WRITE and CONTROL objects exist, and an override keeps that behaviour. The base declaration's type must fit what each override produces. That needs a look, especially for the merged top-level value, which starts from listOf. A test should read allPermissions through the base-type references and check the per-resource counts of 3, 2 and 3, plus the merged total of 8.